The image editor code is full of bare integers where Android framework constants belong. Visibility is set and compared with 0 and 8, toast durations are passed as 1, the keyboard flag is a literal 1, and the input method service is looked up by its raw string name. Readers have to remember or look up what each number means, and some spots carry comments only to decode them. I want the editor, and the related editor and activity code, to read in terms of the named framework constants, with no change in behaviour, so the code is easier to review and maintain.

Right now the editor class drives its UI with raw numbers. showColorPicker, showAddTextPanel, setToolbarExpanded, hideColorPicker, handleBack, resetEditor and setTool all call setVisibility with 0 or 8. Several background tasks test transparentBackground.getVisibility() == 8 to decide whether to paint backgroundColor or keep transparency. Every OutOfMemoryError and save-result path calls ToastHelper.showToast(..., 1), and one path calls Toast.makeText(..., 1) directly. showAddTextPanel fetches the keyboard service with the string "input_method" and calls showSoftInput(editText, 1), with a comment explaining that 1 is SHOW_IMPLICIT.

None of this is a functional bug. The values are correct: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1, InputMethodManager.SHOW_IMPLICIT is 1, and Context.INPUT_METHOD_SERVICE is "input_method". The problem is readability. A reviewer sees `== 8` in a drawing routine and has to know that it means "the checkerboard is hidden". Comments that exist only to decode these numbers tend to drift from the code.

My approach is a mechanical swap of each literal for its framework constant at the same call site. I'm not adding helpers such as show/hide wrappers or a toast-long shortcut. Wrappers would change how every call site reads and would add indirection, while the constants alone give full clarity with zero risk. Once the call says SHOW_IMPLICIT, the comment that decoded the flag is redundant, so I trim it and keep only the part that says the keyboard is requested only when the service is available. The explanatory comments about the checkerboard and background colour stay, because they describe intent rather than decode a number.

I have to be careful to replace only literals that really are these constants. The 0 passed as the background colour to currentItem.draw is a colour value, not a visibility, so it stays 0. The tool mode comparisons (toolMode == 0 through 5) and setTool(0) use the editor's own numbering, so they remain as they are. selectedColor = -1 and the tool reset to -1 are also the editor's own sentinels. Every visibility literal in the ternaries of setTool maps 0 to VISIBLE and 8 to GONE. Toast and View are presumably already imported in this file, since Toast.makeText and View types appear; I'll confirm the imports compile.

The same cleanup needs to happen in the neighbouring code. The crop toggle listener uses 8 and 0 on scaleView and cropButton. The banner loader uses 8 for adView visibility and 17 for gravity, which becomes Gravity.CENTER and needs Gravity and View imports. MainActivity compares resultCode to -1, which becomes Activity.RESULT_OK. It also passes 3 as the URI permission flags, which becomes the OR of the read and write grant flags, and those changes need the matching imports. Other literal usages around permission request codes probably deserve a look as well.

Because the compiled values are identical, behaviour must not change. A test should pin down a few observable states. handleBack hides the add-text panel and restores the save button. setTool makes exactly one sub-editor visible. A save with the checkerboard hidden fills the background colour, and a save with it visible keeps transparency. These tests should pass the same before and after the swap. Beyond that, a clean build and a quick manual pass over the text panel keyboard and the toasts are enough.